When creating or upgrading the database, an ORMLite error is only printed. The open still succeeds with a half-built schema, or the new version is recorded with upgrade steps missing. Such errors should abort the open so a broken schema is never kept and the upgrade is retried next time.

In OrmDatabaseHelper, onCreate and onUpgrade each have two catch blocks. The first block already logs through Logger.error and rethrows as RuntimeException. The java.sql.SQLException block only calls printStackTrace. In onCreate, that means the open succeeds with a partly built schema. In onUpgrade, the method returns normally, so the helper records the new version and the remaining steps never run. Nothing retries them later. Throwing is the only way the open helper learns that a step failed and leaves the stored version alone.

I am not going to write per-step recovery or swallow and mark errors. I'll make the ORMLite catch match the existing first catch: log with the same messages ("Can't create database", "exception during onUpgrade") and rethrow wrapped in RuntimeException. The comments should say what now happens. Callers that open the database will now see an exception where they used to get a broken database. Someone should probably check whether any caller needs to handle that. A test should force a SQLException during onUpgrade and assert two things: the open throws, and the stored version is still the old one.